Visibility checks across the codebase compare against bare integers like 0, 4 and 8 instead of the named View constants. Readers need comments such as "0 is View.VISIBLE" to follow them, and those comments can drift from the code. In the impression scroll listener and elsewhere, the checks should read as visible, invisible and gone directly, with no change in behaviour.

In ImpressionScrollListener, the early return skips all impression work when the RecyclerView is null, when getVisibility() is not 0, when it is not shown, or when it has no global visible rect. A comment sits above that check to say that 0 means View.VISIBLE and that nothing is checked while the list itself is hidden or off screen. The per-item check against findViewByPosition also compares getVisibility() to 0, with no comment at all. I'll compare both against View.VISIBLE. That lets me drop the "0 is View.VISIBLE" part of the comment and keep only the note that nothing is checked while the list is hidden or off screen. I'm not wrapping this in a helper like isFullyVisible, because the conditions differ from site to site: some also check isAttachedToWindow or getGlobalVisibleRect, and others only look at visibility.

Since View.VISIBLE is the constant 0, the compiled comparisons don't change. A test of the listener should still confirm that no impressions are reported for a hidden list or for hidden item views. I also need to make sure View is imported here; android.view.View is probably needed. The same substitution goes through the other classes that use raw 0, 4 and 8, including the paster banner listener, the adapters and the focus handlers. In each one I'll remove the comments that only decode those numbers.